Code across the registration and related screens still casts list elements to their element type, as with the (EntityAttachment) casts in RegistrationViewAttachmentDetails. That clutters the code and keeps imports alive only for the casts. The casts should go now that the element types are known, with behaviour unchanged.

In RegistrationViewAttachmentDetails the loop over productRegistration.getAttachments() casts every element to EntityAttachment twice, once to read getUrl() and once for getName(), and then calls downloadAttachment. The casts appear to date from when the getter returned a raw or loosely typed list. If getAttachments() now returns a list of EntityAttachment, the casts do nothing. Once they are gone, the EntityAttachment import has no other use in this file and can be removed. I should confirm that getAttachments() really declares that element type, because without it the code will not compile. The loop stays the same, and so do its bounds and the outer catch.

The same cleanup covers AppMessage, NotificationDefinition, Intl, LocatorIntls and Address in the other files, along with their unused imports. Nothing changes at runtime, so building the project is the main check. A download test should still call downloadAttachment with each attachment's URL and name.